In the multi-spinner question, once the respondent has picked something, the next question opens directly and the survey's display conditions are skipped. Questions that a condition should hide or skip still show up. Answered multi-spinner questions should respect checkCondition, just as unanswered ones already do.

Right now, when currentSelectedCount > 0, the handler runs checkValidation() first. If selected is 0 it updates percentDone through setProgrss(true) and then calls nextFragment() on QuestionSurveyActivity. That method shows position questionPos + 1 and never looks at the conditions. Only the branch with no selection goes through checkCondition. So answering a question is exactly the case that skips the conditional branching, which is the wrong way round. The checkbox question has the same problem on its skip path and needs the same fix.

The fix is to call checkCondition() in place of nextFragment() and to leave the validation and progress steps ahead of it unchanged. This keeps one path that decides the next screen. I'd rather not copy condition logic into this branch. The comment above the branch should then describe the new flow. I still need to check that checkCondition itself falls back to nextFragment() when no condition applies, and what it does on the last question. A test should answer a multi-spinner question that has a condition and confirm the target question is shown or skipped correctly.